Several screens listen for the BLE service's "device found" / "not found" broadcasts using receivers registered at runtime. On newer Android versions, registering these receivers without saying whether other apps may reach them is rejected, and a FOUND broadcast that lacks a device address crashes the handler. These screens should register cleanly on every supported version, still receive the service's broadcasts, and ignore a missing address without crashing.

In MyWayDeviceActivity the receiver for co.melsato.skincare.service.FOUND and NOTFOUND is registered with the plain two-argument registerReceiver. Android 13 added flags that state whether a runtime receiver takes broadcasts from other apps, and once an app targets a recent enough API level, leaving the flag out for non-system broadcasts throws at registration time. Only our own BLE service sends these actions, so RECEIVER_NOT_EXPORTED fits. The constant only exists from TIRAMISU, and the project still uses the android.support libraries, so I probably cannot count on a compat helper that takes these flags. A plain Build.VERSION check that keeps the old call on older devices is the simplest route. The same registration pattern exists in SplashActivity, MainActivityRevision and WayScanFailActivity, and each needs the same treatment or the crash just moves to another screen.

In the FOUND handler the address is tested with address.isEmpty(). If the extra is missing, the address is probably null and that call throws. TextUtils.isEmpty covers both null and empty, so connecting is skipped in either case. The isForeground and isForegroundScan conditions stay as they are. A test should confirm that on Android 13+ the service's own FOUND broadcast still reaches the receiver and starts onWayDeviceConnect, that registration works below TIRAMISU, and that a FOUND broadcast with no "deviceaddress" extra neither crashes nor connects.